The paged content list misbehaves when results are filtered. If every fetched item on a page is filtered out, or the quota is used up, the load fails with "Error loading Categories" when the create banner is on, instead of ending the list cleanly. When only some items are filtered out, the next and previous offsets shrink, so later pages re-request rows already loaded. An empty fetch should end the list without an error and still show the banner on the first page. Offsets should follow what the server actually returned.

Right now `load` decides everything from `contentList`, which by that point has been cut down by the private-group filter and the other exclusions. The empty check, `prevKey = key.minus(contentList.size)` and `nextKey = key.plus(contentList.size)` all count surviving items, not fetched ones. So when a page loses some rows to filtering, the next key advances too little and the following fetch overlaps. When a page loses all its rows, it looks like the data ran out. With `includeCreateContent`, that path returns `LoadResult.Error`, and so does every empty load once `retryTest` passes `MAX_RETRIES`. The comment says the keys count filtered content and only exempts the banner and customContentCheck exclusions, so filtering itself still shifts offsets.

I'll record the raw `result.size` in a separate `fetchedCount` and base the empty check and both keys on it. That counter stays at zero when the quota check skips the fetch, so hitting the quota also ends the list. I'd rather not count rows in `contentItemList`, because the banner and the `customContentCheck` exclusions would distort it just as badly. For an empty fetch I return a `Page` with both keys null: `contentItemList` when the banner is on, so the first page still shows it, and an empty list otherwise. I drop the old `prevKey` in that path because it was computed from the filtered size. The `retryTest` counter stays, but past the limit it now returns `contentItemList` as well. Without the banner that is probably empty, but I should confirm it.

Tests should cover four cases. A page whose items are all filtered out must still return a `nextKey` advanced by the fetched count. A partly filtered page must move its offsets by the fetched size. An empty fetch with the banner on must give a banner-only page with null keys and no error. A skipped fetch at the quota must end the list.